The result flag that screens use to decide whether more pages follow is named as if it were about caching, so the member order screen, like several other list screens, reads as though cached results end load-more. Anyone changing paging logic is likely to misread it. The flag should be named for what it means, "more pages follow", with paging behaviour unchanged on every screen.

In MemberOrderActivity the success branch passes result.cacheable into appendOrders. When that flag is false, after appending rows and advancing pageNum, appendOrders calls finishLoadMoreWithNoMoreData. The flag already acts as "more pages follow". Only its name says caching, and the comments repeat that reading. I rename the flag on the result to hasMore rather than only adding comments, because every caller (ModuleActivity, RankActivity, BaseClassFragment, VideoCourseFragment, SearchActivity) would otherwise keep the misleading name. The result class, which I assume is FlaggedDataResult, and whatever fills it probably need the same rename. I will check those.

The logic stays exactly as it is: the negation is kept, so a result without further pages still ends load-more. For an empty page, appendOrders appears to return before that check without advancing pageNum, and this path is not touched. The other screens get the same treatment: renamed parameters, plus helpers such as setNoMoreData or updateLoadMore whose names should match their arguments. A test should pin down two cases. A final page triggers the no-more-data call, and a page with more to come leaves load-more enabled while advancing pageNum.